The interfaces that `sort.SortOrder` and `pagesort.PageSortOrder` implement are named `ListingScreen` and `PagesScreen`. That suggests whole screens, but they only stand for a sort order shown as an item of a "Sort by" menu. Rename them so readers aren't misled, and update every user.

Today `app.listing.ListingScreen` and `app.pages.PagesScreen` are empty marker interfaces. Their doc comments already say they are a sort order as the "Sort by" menu item shows it. The names hide this. In `SwitchLambda`, cases 11 and 12 cast `this.f$0` to these types before rendering a label, which reads as if a screen were passed in. I'm renaming them to `PageSortOrderItem` and `SortOrderItem`. I'm keeping the packages and not introducing new abstractions, so the change stays a pure rename with no behavioural effect.

Everything that names the old types has to move together. That means the `implements` clauses on `SortOrder` and `PageSortOrder`, `ListingScreenKt.content`, `ResourceKt.title` and its import, and the imports and casts in `SwitchLambda`. `ListingScreenKt` itself keeps its name. I still need to search the project for any other reference. A test should confirm that each enum constant still casts to its item type and still yields the same "Sort by" label.